Click handlers across the dialogs start playback through a pile of differently named media helpers (playEpisode, openEpisodeStream, startStreaming, playSourceInVlc and so on), so a call site does not say which external player it opens. Each playback call should name the player it opens.

In this listener's default branch, the item is cast to LatestEpisodes. The code then calls MediaUtils.playEpisode with the owner cast to EpisodeDetailsActivity, the episode link and the episode. After that it hides the dialog rather than dismissing it. Many other listeners do the same job through other MediaUtils entry points with unrelated names. The naming carries the history of each caller, not the player being launched. I am moving all playback calls onto one MediaLauncher type whose methods are named for the target: vlc, webCast and mxPlayer.

Here playEpisode probably launches VLC. The other callers of playEpisode map to vlc, so this call becomes MediaLauncher.vlc with the same arguments. The MediaUtils import goes and the MediaLauncher one comes in. The hide call stays in place. Some files still import MediaUtils, so it probably keeps other duties and should not be deleted. I still need to check every overload of vlc and webCast against its argument list. A test should pin down that the default branch passes the link and episode to the VLC launcher and then hides the dialog without dismissing it.